The ad and media helpers have accumulated several alias methods that all do the same thing. Examples are setupBanner, setUpBanner, load and loadBanner, and addToCurrentPlaylist next to addToQueue. Fragments call whichever alias they like, which makes the code hard to follow. Each operation should have one canonical name, and callers should use it consistently.

Today AdHelper has loadBanner, setupBanner and setUpBanner, and each simply forwards to load. Its lifecycle calls have the same problem: resumeAd, pauseAd, destroyAd and stop all forward to resume, pause and destroy. MediaUtils has the same issue with addToCurrentPlaylist, formatTime and addToPlaylistByName, which just delegate. In ArtistsFragment the context-menu case 128 calls addToCurrentPlaylist, and the banner is set up through setupBanner.

I keep one name per operation: loadBanner, resume, pause and destroy in AdHelper, and addToQueue, formatDuration and addToNamedPlaylist in MediaUtils. I rename load to loadBanner rather than keeping load, because loadBanner says what gets loaded, and loadBanner is already one of the aliases. Then I delete every alias.

Removing the aliases means any remaining caller fails to compile. That gives a useful check: every fragment and activity that uses an old name has to switch over. Here that means case 128 calling addToQueue and onActivityCreated calling loadBanner. Behaviour should not change, because each alias only delegated. Any other callers of formatTime or addToPlaylistByName still need a look. A build is the main test, along with a check that case 128 still queues the selected tracks.